The cos φ conversion screen is wired wrongly and needs to work on its own terms. It binds its views through a binding type whose name points to the fuse screen, not its own layout. Its calculation is hooked to a method called isImperialMetricFragment, so the shared calculate action probably never reaches it. Its exported report ends in an unclear call into an unrelated library package instead of finishing the document. The screen should calculate, show results and produce a complete report like the other calculation screens.

Right now FragmentConversionePhi keeps its views in a BindingFusibilePunto. onCreateView builds it by hand from the scroll view, button, edit text, table layout and unit spinner it finds by id. The name suggests it belongs to the fuse screen, and the arguments only fit by position. I want a binding type of its own for this layout, with fields named for what they hold: root, the calculate button, the input field, the results table, the scroll view and the unit spinner. The constructor keeps the same order, so the manual onCreateView code stays as it is and only the type changes.

Three other spots need fixing. onViewCreated calls applyEdgeToEdgeInsets as an extension on binding.root. I'll call it as a plain function that takes the root view, which is probably how the base class or helper exposes it. That is worth checking when it compiles. The override named isImperialMetricFragment returns calcola(). That is a calculation, not a unit-system flag, so a caller asking about imperial/metric would trigger a full recalculation and hide the keyboard. It belongs in doCalculate, which I expect GeneralFragmentCalcolo declares for the shared calculate action. The report builder ends by passing documentBuilder twice, plus the results table, to an unclear function in an ad package. I'll finish the document directly: add resultsTable with the value 30, add the footer, and return build().

A test should enter 60 degrees and expect cosφ 0.5, sinφ about 0.866 and tanφ about 1.732 in the table. It should also check that a cosine outside −1…1 yields NaN rather than crashing, since PhiConverter documents that. It should also confirm that triggering doCalculate runs the same path as the button and that the exported document contains the results table and the footer.